PasteFilterEditText exposes its paste listener through an unclearly named single-argument callback type, and it checks the listener argument with an equally unclear helper. Callers elsewhere in the app already work with standard Kotlin function types, so wiring a lambda in here is awkward and hard to read. The paste listener should accept a standard Kotlin one-argument function, and its behaviour should otherwise stay the same.

Today PasteFilterEditText keeps its paste listener in a public field of type M7.c_2. setOnPasteListener validates its argument through k_2.f("listener", listener), and the paste handling in onTextContextMenuItem reads that field into a local of the same type. The sibling classes being moved over at the same time, CanvasFillLambda, MainPresenterFunction and ActionHandler, now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. They also use Intrinsics.checkNotNullParameter, which takes the value first and the name second. So M7.c_2 is in effect the one-argument function type, and k_2.f is the not-null parameter check. I swap both for the standard names so the types line up across the codebase.

The field, the local in the paste path and the setter parameter all change to Function1. The setter's check becomes checkNotNullParameter(listener, "listener"), so it still rejects null with the same parameter name. The setter still only replaces the stored listener, and the paste interception stays limited to android.R.id.paste. The k_2 import goes away and the Intrinsics and Function1 imports come in. The W7.o_2 import still needs a look to see whether anything uses it. Any caller that passes an M7.c_2 implementation probably has to be migrated too. A test should check that a paste reaches the Function1 listener with the clipboard text and that passing null to the setter fails.